The participate-join goods detail screen still uses the old loading-helper calls and a config accessor that the rest of the shop screens are moving away from, so it no longer lines up with them. It should show and hide the loading indicator, and read the item-detail URL, the same way the neighbouring activities do, without changing what the screen does.

Right now `loadSales` calls `LoadingHelper.showLoading(context)` before the item-detail request and `LoadingHelper.dismissLoading()` in both `onResponse` and `onError`. It takes `itemDetailUrl` from `configManager.getConfig()`. The neighbouring activities are moving to `LoadingHelper.show` / `LoadingHelper.dismiss` and to `coreManager.getConfig()`: the edit-goods screen, the store-detail screen and the delivery-modify screen. This activity needs the same treatment so it matches them and builds against the same helper and config access. I'm renaming the calls in place, not adding a local wrapper. A wrapper would only hide the inconsistency.

Behaviour has to stay the same. The request keeps the `id` and `userId` params from `applyLog`. The loader is still dismissed on both the success and error paths. An error still shows a toast and calls `finish()`, which closes the whole screen as the comment says. On success the sales count is still written into `tvSaleCount`. I should check that `coreManager` is actually reachable from this activity, probably through `BaseActivity`. A test should pin down that the loader is dismissed in both callbacks, and that a network error finishes the activity.